The cart session test checks only that a session row's bottom sheet closes through its Cancel button. It never taps the sheet's close mark, the other way a user dismisses it. That path could break unnoticed. The test should also prove that the close mark closes the sheet.

Right now the test taps the "Session: Mehta Diwali" row, waits for the sheet dialog with id 2131364016, asserts that the close mark view 2131362797 is shown, taps "Cancel" and asserts the dialog is gone. Nothing exercises a tap on the close mark itself, so only its visibility is pinned. I want to reopen the same row's sheet and dismiss it through that mark. Opening it again right after Cancel could race the dismissal handling. So I first wait until sessions.bottomSheetDialog is null. That field is probably how the activity keeps a single sheet, and the wait makes sure a fresh sheet can open.

After the wait, I tap the row again and wait until dialogWith(2131364016) is non-null. Then I tap the close mark and assert that the dialog lookup returns null. I keep this inside the existing flow rather than writing a separate test, because the setup already has the session row. The search-field steps that follow should still work, since by then the sheet is closed.